The completed and cancelled order tabs can only show today's orders. A merchant who wants to look back at what finished or was cancelled yesterday, or some other earlier day, has no way to do it. Each of those tabs should show the day it is listing, and tapping that day should let the merchant choose another date and then list that date's orders. When nothing happened on the chosen day, the usual empty hint should appear. This matters because shop owners reconcile orders across days, not just for the current one.

Right now MainActivity builds one Bundle with today's date, formatted as year-month-day in GMT+08:00. It hands that same Bundle to a SearchCompletedFragment and a SearchCancelFragment and keeps them as parts 1 and 2 next to the OrderMangerFragment. The bottom tabs show and hide these parts. The date is fixed once at creation, so the lists can never show any day other than today.

The activity already owns the parts and decides what they receive. So it is the natural place to rebuild a day part with a different "date" argument. I'll add a factory that builds part 1 or part 2 for a given date. I'd rather not teach each fragment to re-query itself. The fragments read the date from their arguments, and replacing the part keeps that contract as it is.

To show the day and make it tappable without changing both fragment classes, I'll register FragmentLifecycleCallbacks on the support FragmentManager. In onFragmentViewCreated, if the view has a tv_day, I set its text from the "date" argument and attach a click that opens the picker for part 1 or 2, chosen by whether the fragment is a SearchCompletedFragment. This also covers the new fragments created after a pick, since their views go through the same callback. The date format has to match today(), with no zero padding and a month offset by one, or the header and the query will drift apart.

There are some edge cases. The picker has to work in GMT+08:00, as today() does, so that "yesterday" means the same day everywhere. After a pick, the new part must replace the old one in the parts array and be the one that is shown, so that later tab switches show the picked day and not a stale fragment. A day with no orders should fall through to the existing ll_no_data view. The layouts of both fragments probably need a tv_day view, which I still need to check.

In the test I'll pull the repeated "wait until no-data is visible" Callable into a helper. The cancelled-empty test already uses it inline, and the new test needs it again. I also need a way to find the visible part, because the fragment instances change after a pick. So I'll scan getFragments() for the one that isVisible().

The test should pin down the following. Tapping tv_day opens a DatePickerDialog. Choosing an offset from today and pressing the positive button replaces the shown part. The new part's header reads the picked date in the same format. The list then holds that day's orders. The sequence is: on the completed tab, today has 2 rows, yesterday has 1 row with order 20240126, and three days back shows the empty hint. On the cancelled tab, two days back has order 20240127. This relies on the stub server's data for those offsets, which I need to check. After clicking the dialog button I'll idle the main looper so the fragment transaction runs before I look for the shown part, and I'll take a screenshot of yesterday's completed list.